The image-loading code in AlbumAdapter's bind method calls Glide through short, opaque names such as o_2, b_2, n_2, w and u. A reader cannot tell which request manager is fetched or what load and display steps run. The call should be written with Glide's normal public names so it can be read and maintained, with unchanged behaviour.

Today the bind path checks that the activity is not null and fetches a request manager through an unclear chain, com.bumptech.glide.b_2.b(activity).k.c(activity). It then calls requestManager.getClass() only as a null check, and builds an n_2 request from the manager's g and h fields. That request takes the path string via w and targets the ImageView via u. After that it sets the click listener holding position i. Going by the arguments and the comment, these are Glide.get(...).getRequestManagerRetriever().get(activity), a RequestBuilder constructed from the manager's glide and context fields, load(path) and into(imageView).

I'll keep the same shape, constructing RequestBuilder directly instead of switching to requestManager.load(path). The aim is a faithful rename, and a shortcut could add default options that change behaviour. Dropping getClass() is fine, because reading requestManager.glide dereferences the manager straight away anyway. FrameAdapter needs the same rename in the same pass, and other callers may too. A test should check that binding still loads the path into the view and that clicks report the position captured at bind time.